The helper layer no longer matches the network manager's methods. The manager is moving to file-oriented names for its list, fetch, save, delete and archive operations, and its old archive method name is misspelled. SDK initialisation likewise moves to a clearer name for setting the app keys. The helpers need to follow so the project compiles and each call reaches the right operation. Their public methods and their network and switch checks should stay exactly as they are for callers.

Today each DataHelper method checks the network with PayUtils.checkNetworkAndNotify and the switch with PayUtils.checkSwitch. If both pass, it forwards its arguments to a data-named method on nMan: getDataList, getData, saveData, deleteData, or the misspelled achriveData. InitHelper.initSDK forwards to nMan.init after the network check alone. The manager's surface is probably being renamed in the same change, to getFileList, getFile, saveFile, deleteFile, archiveFile and setAppKeys, so these forwarding calls would stop compiling. I could keep the old names on the manager as deprecated aliases, but that leaves two spellings around, including the achriveData typo. Updating the few call sites directly is simpler.

I keep the public DataHelper names as they are, such as getDataList and deleteData, so nobody who uses the helper has to change anything. Argument order stays the same for every call, including setAppKeys, which still takes handler, appId, clientId. The guard conditions stay untouched. I still need to search for any other callers of the old nMan names and update them too. A test should confirm that each helper method calls the matching renamed manager method with the same arguments when both checks pass, and calls nothing when either check fails.